On the find-friends-by-Weibo screen, tapping the error view to retry fires the friend request twice. Reloading never starts again from the first page. Recommended users can pile up as duplicates. When a failed request is not an expired-authorization error, no error view appears at all. Retry and reload should fetch a clean first page once, and every other failure should show the error view.

Right now `reload()` only calls `requestFriends()` and never resets `nextCursor`. So a reload after paging continues from wherever the cursor stopped instead of going back to the first page. The error view's click listener calls `reload()` and then `requestFriends()`, which means two requests go out for every tap. In `handleUsers`, when `nextCursor == 0` the code calls `loadRecommendUsers()`, but the old `inviteUsers` entries are kept, so a fresh first page probably adds to them instead of replacing them. In the error handler, the branch that checks for an expired Sina authorization has no else. Any other error code leaves the user looking at nothing.

I will make `reload()` set `nextCursor` to 0 before requesting, and drop the `reload()` call from the retry click so only one request is made. I will clear `inviteUsers` when the first page arrives. I will also add an else that shows `errorView` for errors that are not about authorization. A test should check that one retry tap sends exactly one request starting at cursor 0, and that a reload after paging does not duplicate invite entries.